When a signed-out person in the mission hall taps something that needs login (for example receiving a mission), the app's login page opens. After they sign in, nothing happens: the hall page that asked never learns of the login. The mission page should go on with what was requested.

Right now, in openMissionHall, the login listener registered on HallCallBack only opens LoginActivitySite.openLoginV2Activity with "login_v2_slide_bar". The hall gives us a way to report back through HallCallBack.getInstance().mLoginResult and its loginResult method, but we never call it, so the hall page stays waiting. The fix belongs in this same listener. Before opening the login page, I register a status callback with UserManager. On a successful sign-in it hands the user id, as a string from UserManager.getInstance().getUserId(), to mLoginResult, and it checks for null first because the hall may not have set one. The callback returns true, which probably means it is used once and then dropped. I need to confirm that, and confirm it only fires when the login succeeds, so a cancelled login does not report a user.

A test should start signed out and open a mission page from the side menu's task hall. It then taps 领取任务, signs in on the login page that opens, and checks that the same mission page receives the mission. The test helpers need splitting so one test can set up a member and log in from any login intent. The mission page should also be kept as a controller so the test can resume it.